The activity-result handling in the add-device input fragment, and in the related add fragment, compares result codes against a bare -1 and explains it in a comment. Readers have to know that -1 means success. The code should state its intent directly using the platform's named result constant.

Today onActivityResult in Add_InputFragment checks resultCode == -1 and relies on a comment to say this is Activity.RESULT_OK. The AsyncTask's onPostExecute likewise calls setResult(-1, intent) before finishing the activity. Behaviour is correct, because RESULT_OK is -1. The magic number just hides the meaning and invites drift if someone edits one side and not the other. I'll use Activity.RESULT_OK in both places and trim the comment so it only notes that cancelled results keep the previous type. Activity is evidently already referenced in this file through the cast, so it needs no new import here.

AddFragment has the same pattern in its onActivityResult, so I'll change it there too and add the android.app.Activity import it lacks. The request-code numbers stay as they are, since that is a separate concern. There is no behavioural change to test. At most, a check could confirm that a cancelled result still leaves the previous type untouched and that a successful save still returns RESULT_OK.